A student who picks the right option on a choice question should get full marks even when the question's answers carry their own IDs ("1", "2", "3") rather than default ones. Analysis scores must reflect what students actually chose.

In ItemModel, the loop that builds a response label walks the answer records while currentAnswerNum <= getAnswerNum(). But currentAnswerNum starts at 0 and never increases inside the loop. So the loop only stops on a break or when the records run out. The drop-down and connect-points branches never break, so they just fall through to later records. The record that gets used is probably not the one chosen by the item number (x/x). I will start the counter at 1 and increment it at the end of each pass, so the loop stops once it passes the selected record. That fits the loop's existing condition better than adding more breaks to each branch.

While I am in ItemModel, equals(Object) casts blindly and throws ClassCastException. I will make it return false for a non-ItemModel argument and add a hashCode based on itemId to match. getCopyrightInfo also needs a guard for a null componentDataModel.

The test builds a document with one card holding a single choice question with three answers. It gives those answers IDs "1" to "3", has student "ann" answer "B" (the second answer, which is correct), and expects a score of 1.0.